RedirectTypeColumn still computes its value from the old row type, while the other column classes are moving to a new shared row type. It should work with that row type and keep showing the first redirect's type, or an empty string when a row has no redirects.

Today computeValue in RedirectTypeColumn takes an AbstractCacheableData row and reads its redirects through getRedirects(). If that list is empty, it returns an empty string. Otherwise it shows only the first entry's type. The sibling columns are changing their computeValue overrides to take AbstractLink, so the abstract signature in AbstractColumnData probably changes too. If so, this class would stop overriding it, and with @Override and final in place it would fail to compile.

I will change the parameter type and read the list through getLinks(), which is the accessor the new type offers. I keep @Override and final so any further signature drift shows up at compile time. I prefer that to casting or adapting the new row back into the old type, which would keep the old type alive for no gain.

I still need to check that getLinks() returns the same redirect Link entries that getRedirects() did, and not some other link list. I also need to check that those entries carry the same type. The empty-list branch and the first-entry rule stay as they are.

A test should cover three rows:
- A row with no links, which should give an empty string.
- A row with one redirect, which should give that redirect's type.
- A row with several redirects, which should give only the first one's type.